The test for editing a work from "my works" carries its own plumbing. It has a private fake media-store provider and writes a JPEG to disk by hand. It fills dialogs through Robolectric shadows and builds each next screen itself. It also leans on a me-tab base class. Other tests such as my info and the shop tests repeat the same kind of helpers in their own ways. I want this test to use the shared helpers that every app test has, with the same coverage. That keeps the tests short, consistent and cheaper to maintain.

Today UploadEditProductTest extends SettingMeTabBase. It reaches the product list with fromMe(R.id.my_product, ActivityProductList.class), and it builds the editor with Robolectric.buildActivity on the list's next started intent. To edit each field it taps the bar, casts the shadow dialog's view to an EditText, sets the text and calls ok(). It reads results through text(root, id) on the window's decor view. For the album it defines a nested Album ContentProvider whose query returns one row with MediaStore.Images.Media.DATA pointing at a static path. It registers that provider under the "media" authority. It then asserts that the popup's choose-photo button started an ACTION_PICK, writes a 64×48 JPEG into the cache dir under DCIM, and feeds RESULT_OK back through receiveResult. For the video link it calls open(c.get(), ActivityMyVideo.class).

None of this is specific to editing a product. SettingMyInfoTest keeps its own meTab, open, text and edit-via-negative-button helpers, and ShopTestBase keeps its own next-screen and device code. The same album dance is probably repeated wherever a picture is picked. The fix is to make AppTestBase the single home for screens, texts, lists, dialogs, the devices and the backend, and have tests call into it. This test can then extend AppTestBase directly rather than a me-tab base.

In this file, reaching the list becomes fromTab(R.id.rb_setting, R.id.my_product). Building the editor becomes start(ActivityEditProduct.class, nextIntent(list)). Going to the video picker becomes next(c.get()). Each field edit becomes answer(typed[i]). Reading a view becomes text(a, id) straight on the activity, so the decor-view local goes away. The whole album sequence becomes popup() to reach the choose-photo button, then pick(a, Intent.ACTION_PICK, true). That lets the nested Album class and the file, bitmap, content-resolver and result imports go. I prefer this over just moving Album into SettingMeTabBase, which would keep the provider scoped to me-tab tests when shop and my-info tests need the same device behaviour.

The edge cases sit in the shared helpers, so I have to check their contracts against what this test relied on. answer must type into the dialog and press the button the app treats as OK. SettingMyInfoTest's old edit shows that this was the negative button there, so the helper has to get that right for this screen's dialogs too. pick must still check that the started activity's action is ACTION_PICK. It must also hand back a readable image whose path the app resolves through the media DATA column, or the upload assertion fails. start registers the controller so AppTestBase closes it after the test. That matters here because the editor controller is paused while the video screen runs. Whether SettingMeTabBase still has other users, or can be deleted, still needs a look.

The assertions must stay exactly as they are. Each of the seven fields shows its typed value, with "元" after the price, and is stored on the work with ".0" stripped. Picking the sixth type entry shows "漫画" and stores type 6. A picked picture raises the image grid to 2 and stores an images row for the product whose file has bytes. Opening the first video cell leads to my videos with 3 entries. The editor setup still waits for the list to reach 5 works and the video grid to reach 1.

If these pass unchanged on the shared helpers, that shows the helpers reproduce the old hand-written behaviour. It also shows this test no longer needs its own provider or dialog handling.